When a user picks an invalid profile file, the dialog shows "Please select a valid profile file" but then carries on into the UT search instead of reopening the file chooser. The brand-name properties stream is also never closed, and rebuilding the dialog's main panel stacks new components on top of the old ones. Invalid picks should go straight back to the chooser, with no leaked streams or duplicated widgets.

In the selection loop, the else branch for an invalid profile sets an error message, deletes the file through `ps.deleteFile()` and sets `profileFound` to false. Because it then falls through, the `StartupManager`/searchUT code after the if/else still runs against a profile that was just rejected, and its comment even says so. The fix is a `continue` at the end of that branch, so control returns to the loop head and the chooser reopens. That is cleaner than wrapping the later code in a `profileFound` check. I'll update the comment so it no longer describes the old behaviour. A test should pick an invalid file and check that searchUT is not reached and the chooser comes back up.

In the valid branch, `properties.load` reads a stream from `ResourceManager.getResourceManager().getResourceStream(...)` and never closes it. I'll hold the stream in a local and close it in a finally block, with a null check in case fetching it fails. A close failure gets printed, just as the existing catches do. Separately, the panel setup calls `setLayout(null)` and then adds components. If that code runs more than once, the widgets pile up, so I'll call `removeAll()` first. A test should check that the component count stays the same after a second build.